Nothing lets the rest of the app know whether the battery monitor service is really listening for battery broadcasts. The service registers its receiver only when the app is active and the user hasn't exited. Other code and tests need an accurate "monitoring" state that becomes true when that registration happens and false once the service is destroyed.

Right now BatteryMonitorService.onCreate registers myReceiver only if app.active is set and the "User_exit" preference is false. Nothing records whether that happened. onDestroy cancels notification 20 through nm, but nothing is cleared there either. I'll put a monitoring flag on PublicApplication, set it to true right after the conditional registerReceiver, and set it to false at the top of onDestroy. I'm tying it to the actual registration rather than to service creation, because the service can run without listening.

While I'm in onCreate, I'll move the NotificationManager lookup ahead of the conditional block. That way nm is assigned before the conditional registration, and onDestroy's null check stays simple. Tests should cover three things. After creating the service with active true and no User_exit, monitoring is true. With User_exit set, monitoring stays false. After destroy, monitoring is false.